The combat check that compares a player's turning against the angle to their target is hard to read. Every value read through the typed `pData.get(key, type)` accessor is wrapped in a redundant cast, such as `(int)`, `(double)` or `(LivingEntity)`, even though the accessor already returns the requested type. The yaw difference between `from` and `to` is also stored under the name `pitchRate`, which misleads anyone reviewing the thresholds. The code should be cleaned up so it reads clearly, and the check must behave exactly as it does now.

The check takes a target from `pData`, computes `angle` with `MathUtils.angleTo(player, target)`, and reads `lastAngle` from stored data. It also takes `MathUtils.angleDifference(from.getYaw(), to.getYaw())`, which is a yaw delta, yet the variable is called `pitchRate`. When a table is present it bails out unless both `lastAngle` and that delta fall between 0.85 and 360.0. After that it updates the counters at `strings[0]`/`strings[8]` and `strings[12]`/`strings[16]` and computes `graceRate` as a percentage. On failure it adds the violation mod to the value at `strings[6]` and writes the sum to `strings[5]`. Every `pData.get` call carries a cast to the class it was asked for, which clutters the counter arithmetic and the threshold comparison.

The typed accessor is passed the type each time, so it probably returns a generic `T`, and the casts do nothing except add noise. I still need to confirm the signature. If it returns `Object`, the casts are load-bearing and cannot go. I also need to check that the `int.class` and `double.class` reads unbox cleanly where they feed arithmetic, `>=` comparisons and `MathUtils.percentage`, because a stored null would throw either way. I am renaming `pitchRate` to `yawChange` so the name matches what is computed. Neither edit should change any comparison, bound or counter.

The same cleanup fits other checks. CombatPositionCheck has a cast on its `data.get` calls and the unclear names `yes`, `yaw0` and `yaw1`. AirMoveCheck names a location offset downward `above`. ElytraFlyCheck has redundant casts around `MathUtils.clamp` and `setChestplate(null)`. A test should confirm that the flag decisions and the values stored at `strings[0]`, `strings[12]` and `strings[5]` are identical for the same inputs before and after.